The BVG salary-totals mapping ignores the `elm.bvg.map.salarytotals` property. Setting it to false should stop the totals section from being mapped, but totals are still produced. Operators need this switch to work so they can turn totals mapping off through configuration.

The field mapSalaryTotals is injected from elm.bvg.map.salarytotals, and its Javadoc says it gates the totals section. Yet createTotals checks only that salaryTotalsType is non-null and that getBVGLPPTotals() is non-empty before it maps the first entry. That means the flag has no effect in the mapping itself. Whether anything outside this method reads the flag still needs a look. The simplest fix is to put the flag in createTotals, since the method already returns null when totals are missing or empty. A disabled flag then gives the same null result, so callers see nothing new.

I'll put the flag first in the condition so nothing else is evaluated when it is off. I'll also update the Javadoc to say the flag is read in createTotals. Tests should check three cases. With the flag false and non-empty totals, the method returns null. With the flag true, the first entry is still mapped. With the flag true and null or empty totals, it still returns null.